Listing a directory with fileType=FILE still returns subdirectories alongside the regular files, in the Alluxio broker and likewise in the HDFS, FastDFS and Baidu Pan brokers. A FILE listing should contain only regular files, so callers asking for files don't get folders mixed in and then try to treat them as files.

In the Alluxio directory listing, both the UFL-returning loop and the UniformFile-returning loop branch on fileType. The fallthrough branch is guarded only by fileType != FileType.DIRECTORY. When fileType is FILE, that condition is true for every entry, so folders get wrapped as UFLs, or worse as AlluxioUFLFile objects, and land in the result. The branch never looks at what the entry actually is. The fix is to also require !uriStatus.isFolder() in both places. The ALL case stays on its existing first branch (which is probably what the ALL and DIRECTORY paths already use), so only the FILE path narrows. I'd rather add this guard than rework the branch structure, because it is minimal and mirrors exactly what the other brokers need.

The same condition appears in HdfsUFLDirectory (statusList[i].isDirectory()), FastDFSUFLDirectory, FastDFSUFLBroker and BaiduPanUFLDirectory (fb/fileBean.isDirectory()), so those get the same check. A test should list a directory containing both a subdirectory and files with fileType=FILE and assert that only the file names come back. For HDFS, listing /a, which holds b, empty.txt and hello.txt, should yield only empty.txt and hello.txt.